The image pipeline setup is hard to read and maintain. It configures Fresco through single-letter calls such as `h.a(context)`, `c.a(...)` and a chain of overloaded `a(...)`/`b(...)`/`c(...)` setters. Nobody can tell at a glance which value sets what, for example which size is the low-disk-space limit. Newer code in the app, such as the drawee image view, already uses Fresco's named public API. This setup should use the same names.

The configuration must stay exactly as it is:
- the disk cache (200/20/10 MiB under "reward_image", used only when a cache path is set)
- the OkHttp-based network fetcher
- the pool factory
- RGB_565 bitmaps
- downsampling
- the fallback to default initialization

Here is what the helper does today. `createDiskCache` returns null when the cache path provider gives an empty path. Otherwise it builds a disk cache config on a `File` for that path: directory name "reward_image", then 200, 20 and 10 MiB in bytes passed to `a`, `b` and `c`. `initImagePipeline` first loads the "imagepipeline" library through ReLinker. It then creates a builder with an `ImageNetworkFetcher` wrapping `ApiManager.buildClient()` and adds the disk cache only if it is non-null. Next it sets the static `poolFactory`, `Bitmap.Config.RGB_565` and a boolean `a(true)`. It initializes with `c.a(context, builder.a())`, and if `c.d()` is false it calls `c.a(context)`.

The problem is that these names are unclear. Overloaded `a(...)` means the reader has to infer each setter from its argument type, and the three sizes depend on positional letters. Other code in the project already calls `Fresco.newDraweeControllerBuilder()`, so the project expects Fresco's public entry points. Keeping this one file on different names is confusing, and it probably won't sit well with the rest of the code that uses Fresco.

I'll translate call for call rather than restructure anything, so behaviour can't drift:
- The disk cache becomes `DiskCacheConfig.newBuilder(context)` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, keeping the 200/20/10 order.
- The pipeline builder becomes `ImagePipelineConfig.newBuilder` with `setNetworkFetcher`, `setMainDiskCacheConfig`, `setPoolFactory` and `setBitmapsConfig`.
- I read the trailing boolean as `setDownsampleEnabled(true)`.
- Initialization becomes `Fresco.initialize(context, config)`, with the `Fresco.hasBeenInitialized()` check guarding a plain `Fresco.initialize(context)` fallback.

I could tidy further, for example by dropping the reassignment of `builder` or folding the null check. I won't, because a pure renaming is easier to review.

There are a few edge cases to preserve:
- When the cache path is empty, no main disk cache is set and Fresco's default applies, just as now.
- The ReLinker load must still run before the builder is created.
- `createDiskCache` is public, and its declared return type becomes `DiskCacheConfig`. Any other callers still need a look.
- The imports have to switch to `Fresco` and `ImagePipelineConfig`.

A test should pin down four things:
- `createDiskCache` returns null for an empty path.
- Otherwise it yields a config named "reward_image" with max sizes of 209,715,200, 20 MiB and 10 MiB in the right slots.
- After `initImagePipeline`, `Fresco.hasBeenInitialized()` is true.
- The built pipeline config uses RGB_565, has downsampling enabled and carries the custom pool factory and network fetcher.